The user list adapter is hard to read because many local variables carry placeholder names such as num, list2, list3, list4, list6, str, function2, view through view6, layoutParams2, and findViewById through findViewById5. In many places a view is stored in a throwaway local only to be passed on or cast on the next line. Reviewers cannot tell at a glance what each value holds. Locals should have names that say what they hold, needless temporaries should go, and the adapter's behaviour should stay exactly as it is.

The adapter works, but its locals tell me nothing. Each click listener reads the position tag under R.id.a9m into a local called num and passes it on, falling back to 0 when the tag is absent. The item-building code pulls the slot-0 ad list from adMap into list2 in one branch and list3 in another. It holds recommendUsers in list4 and the slot-0 ads again in list6. The bind code keeps the avatar path in str and the bind callback in function2. The nested-list branch uses helperBannerNavigator2, holderItemView2 and layoutParams2, though nothing with those names and no suffix exists in that scope. onCreateViewHolder inflates into view through view6 and hands each straight to a holder constructor. The holder constructors assign findViewById results to findViewById, findViewById2 and so on, then cast them onto fields on the next line.

The fix is to rename, not to restructure. The tagged value becomes taggedPosition in all four listeners: item, chat, avatar and name. The ad lists become storedAds where the code checks for the -100 head marker, and firstAds where it checks for emptiness before adding the type 29 item. list4 becomes users, str becomes facePath, and function2 becomes callback. The suffixed names in the nested-list branch lose the 2. I do not pull out a shared helper for the repeated tag-to-int fallback or the inflate calls. That would change structure, and this task only asks for readability.

Where a temporary adds nothing, I inline it. The holder constructors now cast v.findViewById directly onto the field. Most onCreateViewHolder branches pass the inflated view straight to the holder constructor. The spacer branch is the exception, because it calls setLayoutParams on the view before wrapping it, so that one keeps a local, named spacerView. In the nested-list branch, layoutParams needs a local because setFullSpan(true) is called on it. holderItemView and helperBannerNavigator are kept as they were, only renamed.

I have to watch scope. storedAds is declared in two places, but each sits in its own block, so they do not clash. The same goes for the head locals. firstAds already exists inside the insertion blocks around slot 0. The new firstAds in the later size check sits in a separate if block at the same level, so it should compile. I still need to confirm no outer declaration shadows it. Inlining must keep evaluation order. Each findViewById call still runs in the same sequence and gets cast to the same type, and each inflate call still receives parent and false. The risky comments stay as they are, including the one about get(0) throwing on an empty slot-0 list and being swallowed by the catch. That behaviour is not mine to change here.

Nothing outside this file should need to change. Every rename is a local variable, and no field, method or public signature is touched. Anything reflecting on holder fields sees the same names: videoCover, offline, vip, chatButton, accostButton, recyclerView, pager and indicator.

A test should pin down that the behaviour is identical. A click on a view without the a9m tag should still report position 0, and a tagged accost button should report its tag. The recommend strip (type 27) and the slot-0 ad (type 29) should land at the same indices, and should be skipped when items is shorter than the insert index. onCreateViewHolder should return the same holder class for each view type, and the spacer should still get full-width StaggeredGridLayoutManager params.